The helper that every plugin uses to send usage statistics has a name that says nothing about its job. Call sites read as if they talk to some general service, when all they do is report a stat code with a type to the plugin context. This makes the reporting code hard to find, review and grep across StarrySkyManager, the rocket widget, the mini window, the quick panel and the soft-usage code. The helper should carry a name that says it reports statistics, and every caller should use that name. What gets reported and when must stay exactly the same.

StarrySkyManager sends its statistics through MeriServiceHelper.sendWithType(pluginContext, code, 4) at nine points. It reports 261708 when the wifi list message arrives with arg1 of -1. It reports 261786 after reportWifiStatus. It reports 261681 or 261707 depending on whether wifi is enabled when there is no star to show. It reports 261706 when a network is already connected, and 261675 when the sky opens. The offline and online branches send 261954 and 261955. 261679 goes out after a failed connect moves the sky to state 10. None of these calls does anything beyond handing a code and a type to the helper. The name MeriServiceHelper hides that. A reader has to open the class to learn that it is the stats channel.

The fix is a rename to StatReporter, and every caller switches to it. The same pattern appears in RocketWidget, StarrySkyConnectController (including sendSingleString with the "result`elapsedMs" payload), MiniWindowController, SoftUsageUtil and RingerItem. I could leave the old class in place as a thin delegating alias so callers could migrate slowly. I would rather do the whole rename at once. Two names for one channel would keep the confusion alive and invite new code to pick the wrong one. Since this is an internal helper and not a published API, a single clean cut costs little. I still need to search the whole project for any leftover import or reference to the old name, including files I am not editing by hand.

Behaviour must not move at all. Every call keeps its numeric code, the type argument 4 and the same plugin context. The surrounding conditions stay exactly as they are. The switch on msg.arg1 still reports only for -1, so a timeout or failure with arg1 0 still sends nothing. In the connectivity block, 261954 still fires only when NetworkUtils.isConnected() is false inside the first branch, and 261955 only in the else branch. In the connect controller, the three elapsed-time strings still carry 0, 1 or 3. I will touch only the class name, never the arguments, so that no report gets a different code by accident.

Other parts of the project have to follow. The imports in each file change from app.resources.MeriServiceHelper to app.resources.StatReporter. Whatever defines the helper itself must be renamed to match, with its method names sendWithType and sendSingleString unchanged so the call sites stay simple. Callers such as SoftUsageUtil get the plugin context from a singleton, not from a field. Their arguments stay as they are, and only the receiver of the call changes.

A test should pin down that the rename is purely mechanical. First, the project compiles with no reference to the old name left. Second, with a recording fake behind the reporter, the key paths send the same codes as before. An arg1 of -1 should produce 261708, while arg1 0 produces nothing. A failed connect should produce 261679. The wifi-closed branch should produce 261707, and the connect controller's failure path should send the "0`<elapsed>" string under 261680 followed by 261679.